The list fragments hardcode their page sizes: 25 for a first-page load (refresh or resume) and 20 for load-more. The same numbers are repeated across several fragments. They should come from one shared place, so the page sizes stay consistent and can be tuned in a single spot.

In this fragment, a first-page load calls getMyTrainCourseList(1, 25, true) in two places: in the refresh listener, after an early-return guard, and again on resume, so progress is current when the user returns from a course. Search, sort and clinic lists repeat the same literal 25 for refreshes and 20 for load-more. Changing either size means hunting down every call site. I want both counts to live in BaseListFragment, which all these fragments extend. I'll refer to them as FIRST_REQUST_ITEM_COUNT and REQUEST_COUNT. I'm keeping the existing, oddly spelled name rather than renaming it here.

Here I only replace the two literal 25s. The start index of 1 and the isRefresh flag stay the same. Whether this fragment's load-more path also passes a literal 20 still needs a look, and the comments elsewhere that mention 25 or 20 could fall out of date. A test should check that a refresh and a resume still request from index 1 with the shared first-page count.